For a CMS signature that has no signed attributes, asking the container for the signed data digest of a signer fails: it throws because there is no message-digest attribute, even though such signatures are valid and the digest of the content is known once the signer has been verified. Callers that report or compare the content digest get nothing for these signatures. After a signer has been verified, its content digest should be returned. Without signed attributes and without a verification, a clear error should say so.

Right now getSignedDataDigest reads the message-digest attribute from the signer's signed attributes. If that is missing it throws "The signature has no message-digest attribute.", and it does this whether or not signed attributes exist at all. When there are no signed attributes, the signature covers the content digest directly. Bouncy Castle only has that digest after verification, through SignerInformation.getContentDigest, which throws IllegalStateException if the signer has not been verified. For a detached signature, verify builds a fresh CMSSignedData, detached, and verifies the signer taken from it. The signer objects of the original signedData never learn the digest.

So I keep a field, verified, that holds the CMSSignedData whose signers were verified most recently. It starts as signedData, which covers encapsulated content verified in place. That path probably goes through the same signer objects, but I still need to check it. The detached branch sets verified to detached before verifying. In the accessor, only when the attribute is absent and getSignedAttributes() returns null do I fetch the signer at the same index from verified and return getContentDigest(). I turn IllegalStateException into a ParseException whose message says there are no signed attributes and no verification. A signer that has signed attributes but lacks message-digest still gets the old error. I could recompute the digest myself, but that duplicates the verifier and needs the content. Reusing what Bouncy Castle computed keeps things consistent.

Edge cases: verifying a different index later replaces verified, and the signer at the earlier index in that new signed data was never verified, so asking for its digest then throws. Tests should check three things. A detached signature without signed attributes returns the content digest after verify. The same signature throws the new ParseException before verify. A signature with signed attributes behaves as before.